The yes/no confirmation dialog always closes when the user taps outside it, and neither button listener is called. Some confirmations need a deliberate choice, so callers must be able to turn off the outside-tap dismissal, while the default behaviour stays as it is now. Callers and builder users also want the familiar positive/negative naming for the buttons' listeners and texts, alongside the existing yes/no names.

Right now YNDialogFragment's view creation hard-codes getDialog().setCanceledOnTouchOutside(true), so a tap outside always dismisses the dialog without firing the yes or no listener. No caller can require an explicit answer. I'll add a public boolean field, cancelableOutside, that defaults to true so existing callers see no change, plus a setter next to setDismissOnClick, and pass the field into setCanceledOnTouchOutside. The flag is read when the view is created, so callers have to set it before the dialog is shown. Changing it later has no effect until the view is created again. The value is also held only in the field and not in saved arguments, so a recreated fragment probably falls back to the default. That matches how dismissOnClick and the text fields work here today. I'll note the limit but not change the whole class's state handling. This only covers touches outside. The back button is a separate control and stays as it is.

For the naming, setOnPositiveClickListener and setOnNegativeClickListener just delegate to setYesListener and setNoListener. The Builder gets setPositiveText and setNegativeText, which return setYesText and setNoText so chaining still works. Using aliases avoids renaming and breaking current callers. A test should check that outside touch is cancelable by default and not cancelable once the flag is turned off, and that the alias methods set the same listeners and texts as the originals.